A student-card page crashes or shows nothing useful when the student data arrives without a birthday. Such a card should open normally and show a dash in the birthday field, since the portal does not always send every field.

A study card built from a Student whose birthday is null probably still has that null reaching the binding of tvBirthday in the card pager. That code most likely formats or parses the date without checking for null, so the page either throws or shows an empty field. A dash matches how other missing values are shown. I'd rather have the binding fall back to a dash than have the model invent a date. Turning the date into a fake value would break storage and any later comparison. Most of the nearby test changes deal with the same kind of thing, data missing one field, such as a gender, a first name, or an id, so this is one case among several.

The test should start the TestBackend and add a StudyCardViewModel whose mStudent has a null birthday through IdCardUtil. It should then open MyIdCardsDetailActivity with argCard 0, let the looper run, and assert that tvBirthday on page 0 of rvCards reads "-". The other card fields should still bind, and I need to check that the stored card serializes with a null birthday.